The DTD parser misbehaves on several kinds of input. If a DTD ends partway through a quoted literal, a comment or a processing instruction, the parser does not report an error and seems to keep reading past the end of input. Inside a conditional section, text that only starts like the closing `]]>` loses characters. The final post-parse validation also seems to run at the wrong point, before all declarations have been read. I want truncated input reported as an unexpected end of file with line and offset, no characters dropped, and validation run once over the complete DTD.

Right now `postValidate()` runs at the very end of `matchDeclarations`. That method is called from both entry points: with `false` from the full-document path and with `true` from the other one. It is probably also reached recursively, for example when processing conditional sections. If so, validation runs on a partial set of declarations, maybe more than once, and can report references that are declared later. I'll take the call out of `matchDeclarations` and make it once in each public entry point, right after the top-level `matchDeclarations` returns and before `endDocument()`. Both entry points need it, or one of them loses validation entirely.

In the loop that scans for the `]]>` terminator, the code reads two characters after a `]`. When they are not `]` and `>`, it simply keeps going, so those two characters are consumed without being rescanned. That can skip over a real terminator that overlaps them, such as `]]]>`, or swallow input that belongs to the section. Pushing the two characters back with `pushBackChar( 2 )` when there is no match lets the scan resume at the correct position. A test should include `]]]>` and a lone `]` followed by other content.

Several loops read until a closing delimiter and never check for end of input: quoted attribute and entity values, the simple quoted-value loop, comments, and processing instructions. `getNextChar()` appears to return `'\uffff'` at EOF. Those loops then never meet their quote, `-->` or `?>` and spin or append garbage forever. In each loop I'll check for `'\uffff'` right after reading a character and throw `WellFormedException.unexpectedEndOfFile` with the stream's current line number and offset. This matches how other errors carry position. Checking inside each loop is simpler and more precise than a general guard in `getNextChar`. That guard would also fire for callers that expect to see EOF. Tests should feed a DTD truncated inside each construct and expect that exception rather than a hang.